On the "my complaints" screen, when loading the next page fails (for example, the network request errors out), the list gets stuck. The user sees "请检查您的网络连接", but scrolling to the end again never retries. A failed page should be requested again on the next scroll, and once it succeeds the extra rows should appear. The list should also keep its load-more footer.

Right now the complaints list's count equals its data rows, 10 on the first page, so there is no footer row. The screen's paging probably marks a page as requested or advances its page counter before the answer comes back. That means a failed request leaves the next scroll thinking there is nothing left to ask for. The sibling screens (posts, activities, orders, messages, collections) get the same treatment: a shared footer-based paging where the page only counts as loaded once it actually arrives. Reusing that path is better than patching a retry into this one activity, because then every list behaves the same way on failure.

With the footer, the existing count assertion becomes 10 + 1. For the new test, I make the complaints table fail by inserting a null record and scroll to the end. I expect the network toast. Then I remove the null and scroll again, expecting 11 rows plus the footer, which proves the same page is fetched again rather than skipped. The title and status sublists still check the first three rows, and those are unaffected by the footer.